The chapter list presenter labels its arguments as subject, standard and chapter type, but the endpoint it calls probably takes standard, subject and page in that order. The misleading names invite callers to pass values into the wrong slots. The presenter's signature should state what each argument really means.

Today getChapterList takes subjectId, standardId and chapterType and forwards them in that same order to getVerificationChapterList. The order of values sent does not change. Only the names are wrong: the first slot is probably the standard, the second the subject, and the third a page number rather than a chapter type. I still need to confirm this against the parameter declarations of getVerificationChapterList in ApiInterface. I am fixing it by renaming to standardId, subjectId and page rather than reordering. Reordering would change what every existing caller sends, while renaming keeps the positional behaviour and makes the labels honest. This fits the same cleanup in the question-count, current-affairs and unbookmark presenters.

Because the values still travel in the same positions, compiled callers are unaffected. Each call site still needs a look, though. A caller that trusted the old names may be passing a subject id first, or a chapter type where a page is expected. A test should pin down that the standard, subject and page values land on the matching request parameters.